The member records page builds its tabs with the project's own copy of TabLayoutMediator in app.tabs. It also uses a callback class whose name suggests tab setup, even though the same class routes other events. I want the page to use the Material Components mediator and the clearer callback name, so its tab wiring matches the rest of the member pages.

Right now TabSetupCoroutine waits until the pager adapter is set on the records fragment. It then attaches an app.tabs.TabLayoutMediator to bi.tabLayout and bi.viewPager, taken from owner.bindingMain, and passes TabConfigurator(27, owner) as the tab strategy. The sibling prediction fragment already uses the same numbered class for LiveData observers (7 and 8), so it is probably a general dispatcher keyed by id and not a tab configurator. That is why I am moving it to the name EventRouter with the same id, 27. I am not writing a separate strategy class. The existing switch-based router already holds the tab-title logic.

Swapping the import to com.google.android.material.tabs.TabLayoutMediator means EventRouter has to implement that library's TabConfigurationStrategy interface, not the app.tabs one. I still need to check that case 27 gives the same tab text for every page. bindingMain is now MemberPageMainBinding, and its tabLayout and viewPager fields keep the same names, so this file needs no further edits. A test should attach the mediator and assert that the tab count and titles match the TermPagerAdapter pages.